The join handler in FunJoin keeps a second final variable that only copies the joining player so the delayed explosion task can reach it. It adds clutter without changing behaviour. Please remove that duplicate, leaving the explosion timing, height and online check exactly as they are.

Right now, when "Explosion" is enabled, the handler copies `p` into `final Player pf` and the anonymous Runnable uses `pf`. After 100 ticks it returns if that player is offline. Otherwise it creates a power-10 explosion at the player's current location, raised by "Explosion Height". The alias probably exists only because older Java required captured locals to be declared final. On Java 8 or later, an anonymous class can capture `p` directly as long as `p` is effectively final. So I drop `pf` and use `p` in both the `isOnline` check and the `createExplosion` call.

The risk is in compiling. If `p` is reassigned anywhere in the method, capturing it fails, so I still need to check how `p` is declared and used above, and that the project targets Java 8 or later. Behaviour should not change. A test should confirm that an online player gets the raised power-10 explosion after 100 ticks, and that a player who has logged out gets none.